When a picked map POI has no snippet, the saved location text shows a literal "null" at the end, for example the city and district followed by "null". This happens when adding a tour, adding a blog post and sharing a tour to a blog. A missing snippet should simply add nothing.

In BlogTourAddActivity the describe string is built from cityName, adName and mSelectPoiItem.getSnippet(). The city and district parts already fall back to an empty string through TextUtils.isEmpty, but the snippet is concatenated raw. Java string concatenation, like StringBuilder.append, turns a null String into the four characters "null", so a POI without a snippet stores that word in its description. The title in setName probably carries the same risk, but it stays out of scope here.

I will guard the snippet with the same TextUtils.isEmpty ternary that the neighbouring parts use, which keeps the expression consistent. The address builders in BlogAddActivity and TourShareToBlogActivity have the same flaw, so they get the same guard. A test should check that a POI with a null snippet produces only city plus district, and that a non-empty snippet is still appended unchanged.